Every backend-driven UI test (the data log screens, sleep list, sport history, one-day and others) starts its own stub backend server, wraps the whole test body in a try/finally, and stops the server in the finally block. The setup is copied into each test, pushes the real steps one indent level deeper, and is easy to get wrong in the next test someone writes. I want these tests to declare once, at class level, that they need the backend, and to get it started before the tests and reliably stopped afterwards. The test bodies should contain only the scenario.

Today `chartListDayAndRecord` calls `Backend.start()`, keeps the returned `BackendServer`, and runs the whole scenario inside a try block whose finally calls `server.stop()`. The scenario logs in, posts heart rate, blood oxygen and mood records, opens the screen, then walks from the chart to the month list, to a day, to one record. `SleepListTest`, `SportHistoryTest`, `OneDayTest` and probably the other backend tests repeat the same start/try/finally/stop shape around their own steps. The lifecycle code is identical in each one. Only the steps differ.

JUnit already handles "set up a resource, always tear it down" through rules. I will make `Backend` usable as a class rule and declare it in each test class as a public static final field annotated `@ClassRule`. Each test body then becomes the plain scenario, and neither the `BackendServer` import nor the try/finally is needed. For this, `Backend` needs a public no-argument constructor and must act as a `TestRule`. Probably the simplest way is to extend `ExternalResource`: `before` does what `start()` does, and `after` stops the server. `after` runs even when the test throws, so a failing assertion still stops the server, just as the finally block does now. The static helpers `login`, `post` and `await` keep their current call sites.

I prefer a class rule to a per-method `@Rule`, and to `@BeforeClass`/`@AfterClass`. A method rule would match the old timing exactly, but these classes mostly have one test, so it gains nothing, and it would restart the server for every parameter. Static before/after methods would need a static server field and two methods in every class, which is the same duplication in a different place. A single annotated field keeps the declaration to two lines.

The parameterized `DataLogTest` needs the most care. Under `ParameterizedRobolectricTestRunner` the class rule probably wraps the whole suite, so all screens now share one server, where before each parameter had a fresh one. The login number is built from `screen.getSimpleName().length() % 10`, so screens whose class names have the same length modulo 10 already log in as the same user. They would now also share that user's stored records on one server. The assertions only require counts above zero or one, a record that starts with the expected value, and a time that starts with today's date. I still need to check that one screen's data cannot become the "first" record another screen reads.

Class loading also needs a look. Class rules are evaluated by the runner, and probably outside the Robolectric sandbox, while the test body runs on a sandboxed class loader. If `Backend` keeps the server's address in static state that `login` and `post` read, the sandboxed copy of the class might not see what the rule set up. I need to confirm where that state lives, or make sure the sandbox shares `Backend` and the server classes with the runner.

The same conversion applies to every test that calls `Backend.start()`. If none remain, `start()` can be removed. The existing tests are the check: each should pass unchanged in behaviour. A parameterized run should pass for every screen with the shared server. A deliberately failing assertion should still leave no server running, so a later test class can start its own.